The rendered-frame list on InitLoaders is named `selectedPaths`, and PhotosActivity also has its own static `selectedPaths` for the user's picks. Reading `loaders.selectedPaths.clear()` next to `selectedPaths.clear()` suggests both hold picked photos when they do not. The names should say which list holds what.

My1Service appends the path of each rendered JPEG frame to `InitLoaders.selectedPaths`. My3Service and ExportActivity read that list to write the "file" lines of the concat list. In both clear branches in this activity, the field is cleared right next to the activity's static `selectedPaths`, and that list does hold the user's picks. Two lists with one name, holding different things, make it easy to clear or read the wrong one. Nearby, `isScanning` actually means "stop rendering" and `maxSelection` actually marks the first changed photo, so those names mislead the same way.

I'm renaming the InitLoaders fields to `framePaths`, `stopRendering` and `firstChangedIndex`. I'm not restructuring anything. Behaviour stays the same. This file only needs its two `loaders...clear()` calls updated, and the static `selectedPaths` keeps its name. Every other reference has to move too: My1Service, My3Service, ExportActivity, ExportProgressSubscriber, comments, and the Robolectric tests that fill or await on the frame list. The existing tests should pass unchanged apart from the renames.